The wishlist content manager no longer matches the product repository contract or the database API it depends on, so the module does not build. The repository interface is used with different method names than the ones this class overrides, and the database exposes its query objects differently than this class expects. Bring the class back in line with both, without changing what any operation does, so it compiles and callers of the repository keep working with the existing behaviour.

WishlistContentManagerImpl implements BuzzProductRepository. Today it overrides areProductsWishlisted, isProductWishlisted, deleteProduct, getItemId, checkProductExists and addProduct. It gets its ProductWidgetQueries through buzzDatabase.getCommentQueries(). The repository contract now probably uses filterParentProductIds, hasChildProducts, clearChildProducts, getChildProductId, observeParentProductSelected and trackProductImpression, so the overrides no longer match it. The database probably exposes the queries as a commentQueries property. Neighbouring managers are being brought into line with their contracts in the same way. ReactionCountManagerImpl moves to syncReactions and updateReactionCount, and ViewedContentManagerImpl moves to savePost and userQueries.

I only rename here. Each body stays as it is: the same DAO call, the same withContext(ioDispatcher) wrapping, and the same comments. I could add deprecated aliases under the old names, but they can't satisfy the override contract, and they would keep two vocabularies alive. The lazy wishlistedDao only swaps its accessor. Every caller that still uses the old names on BuzzProductRepository needs updating, and I still need to find them across the project.

The semantics must not move. hasChildProducts stays true only when countByParent returns exactly 1. getChildProductId still returns null when no row matches and throws if several match. observeParentProductSelected still builds its Flow under ioDispatcher, while later re-queries run outside ioDispatcher. A test should pin these behaviours under the new names. It should check filtering by parent ids, clearing a parent's rows, the single-row item id lookup, and that the observed flow emits again after an insert or delete.